Several activities, MyHDhomeListActivity among them, read the stored user session (token, login id, equipment, open time, tourist flag) through the opaque call l.a("UserInfo").b(...). Nobody can tell from that code that these are SharedPreferences reads. The reads should go through the named SPUtils accessors instead, so the code is readable and easier to maintain, with no change in behaviour.

In onCreate, the activity imports com.blankj.utilcode.util.l and reads five "UserInfo" values through l.a(...).b(...). Only loginid has a fallback, "0". The class name l says nothing about what it does. I plan to swap the import for SPUtils and rewrite each read as SPUtils.getInstance("UserInfo").getString(key), keeping the same keys and the "0" default for loginid. Fields and control flow stay as they are. The early return on o.a(loginId) stays, so initViews is still skipped when the login id counts as blank, and redDot stays null on that path.

I'm changing only the l reads. o.a and the other one-letter helpers are left for later, to keep this step small. The same pattern appears in CreatMingPianActivity, ADinfoActivity, JifenShopActivity, DiyTopShopActivity, MyMingPaiActivity, AdressActivity and probably more activities, so they should all change together. Before relying on this, I still need to confirm that SPUtils.getString returns the same default for a missing key that l.b did. A test should check that the values read with and without stored keys, especially the loginid "0" fallback, match the old behaviour.